The canvas replay capture has several faults. Window roots that capture successfully are dropped from the snapshot, and roots whose capture failed are treated as if they produced a view. The "skip identical frame" check can race with a state reset from another thread. When the total bitmap budget is exceeded, the remaining bitmaps are listed as skipped but never released, so memory leaks. A serialization failure returns an empty payload instead of no payload. Replays should contain every captured root, drop only true duplicates, free skipped bitmaps, and send nothing when serialization fails.

In the root loop, each root inside the screen bounds goes through layerManager.capture. The condition is inverted: when result.ok is false the code casts result.value() to ViewSnapshot and adds it, and when it is true it goes to the error branch. So successful roots are lost, and failed ones probably throw or add garbage. I only need to flip the test to result.ok. The frame-dedup logic reads and writes lastSnapshotSet and lastSnapshotHash without any lock, while resetState clears them and may run on another thread. A reset can land between the check and the write, and then a frame that should be forced through gets suppressed. I'm wrapping the compare-and-set in a synchronized (this) block and doing the same around the reset of those two fields. This is enough. Those are the only two fields the dedup check reads and writes, and a single monitor on this keeps the check and the assignment atomic without the heavier work of making the whole capture method synchronized. layerManager.reset stays outside the lock.

In the bitmap loop, once totalSize passes 500_000, the current bitmap is recycled but the ones drained through forEachRemaining are only recorded. Each of those should be recycled right after addSkippedBitmap builds its info. Order matters, because buildBitmapInfo may read the bitmap's dimensions, so recycling has to come after. In the IOException path, returning new byte[0] looks like a valid empty frame to callers. Returning null matches the duplicate-frame case, which callers probably already handle as "nothing to send", though I should still check them.

Tests should cover these cases. A successful root capture should appear as a child of the snapshot. Two identical frames should yield null the second time, but not after resetState. Every bitmap past the limit should end up recycled. A serialization exception should produce null.